HopeSheetsActivity and several sibling screens no longer build against the shared recycler-view base classes, because they supply the recycler view and the item layout in a form the base no longer accepts. These screens should compile again and keep showing the same lists.

HopeSheetsActivity supplies the list's SuperRecyclerView (binding?.recyclerView) and item_musiclibrary as the item layout through overridden Kotlin properties, recyclerView and itemLayoutID. The base class, BaseSwipeRecyclerViewActivity, now probably declares these as abstract getter methods. So those property overrides no longer match anything, and the class fails to compile. CollectMusicActivity already overrides getItemLayoutID() and getRecyclerView() as functions. I'll follow that form instead of changing the base back to properties, since other subclasses already depend on the method contract.

Each override keeps its value. getRecyclerView() still returns null while binding is null, and getItemLayoutID() returns the same layout. The same rewrite is needed in FavoriteFrag, TimersActivity, Emmiter35KeySetActivity, RealTimeIntercomActivity and RoomManagerActivity, and probably in other subclasses. CollectMusicActivity moves from getBinding()/getToolbar() calls to property access. I still need to check whether any code reads recyclerView or itemLayoutID as properties, in case it must call the getters. The build must compile, and each screen must still inflate its expected item layout into its list.